In DubboConsumerIdResolver the field behind the id mapping is named IdMapping, with a capital letter. That breaks Java naming convention, and it makes the setter's plain assignment easy to misread as a self-assignment. The field should follow camelCase, and behavior should stay exactly the same.

Right now the mapping field is declared as IdMapping. The setter takes a parameter named idMapping and assigns it with a bare "IdMapping = idMapping". That works only because the two names differ in case. getIdMapping returns the field, and getIdentity looks up the lowercased value of the idParameterName parameter in it. A missing entry yields null. The capitalised name reads like a type or constant, and renaming the field naively to match the parameter would turn the setter into a silent self-assignment.

I'll rename the field to idMapping and write the setter as this.idMapping = idMapping so the field is unambiguous. The accessor names getIdMapping and setIdMapping don't change, so bean-style configuration that injects the property should still bind. Whether anything reaches the field by name through reflection probably needs a quick look. A test should confirm that after setIdMapping, getIdentity still delegates to the mapped resolver for a lowercase key, and still returns null for an unmapped value.